The donation page crashes in two situations. It crashes when the configured page url has no host. It also crashes when a url string that is being trimmed of its trailing slash is empty. Both cases should be handled gracefully: an empty host lookup and an unchanged empty string. The page should open instead of crashing.

The presenter builds the page URI with URI.create on the resolved current url. It then passes pageUrl.host straight to getDonationCookies.getDomainCapabilities. For a url with no host, host is null, and handing that to the cookie lookup is probably where the crash comes from. A malformed url still throws in URI.create, and I'm leaving that alone. The trailing-slash helper ensureEndsWithSlash calls last(), which throws on an empty string. Its name is misleading, because it actually removes one trailing slash. I'm keeping the name to avoid wider churn.

The smallest fix is to pass host.orEmpty(), so the lookup asks for the cookies of an empty host. The other fix is to use lastOrNull(), so an empty string falls through and is returned unchanged. I could have skipped the cookie event entirely when the host is missing. But emitting CreateCookies with whatever the lookup returns for an empty host keeps the flow uniform. I still need to check how getDomainCapabilities behaves with an empty host.

Tests should cover three things. A hostless url should still emit CreateCookies with the empty-host result. The trim helper should leave an empty string as it is. A single trailing slash should still be stripped.